The success callbacks that the image loader accepts no longer match what its progress listener hands back. Today the simple callback gets a bitmap and a string, and the extended one gets a bitmap, an untyped value and a flag. Callers should instead get the bitmap with a boolean flag, and in the extended form also the URL string, so that they line up with the listener and the code builds cleanly.

At present the loading function declares onSuccess as taking a Bitmap? and a String?, and onSuccess2 as taking a Bitmap?, an Any? and a Boolean. It passes both into ProgressRequestListener by parameter name, alongside progressBar = null, url and consumeException. The display path builds HideProgressRequestListener the same way, with progressBar = null. These function types no longer match what the listener is meant to deliver. I will change onSuccess to (Bitmap?, Boolean) and onSuccess2 to (Bitmap?, Boolean, String?), and make the defaults no-op lambdas of the matching arity.

I also want to drop the named arguments in both listener constructions. My guess is that the listener classes are Java, or have parameter names that do not fit these labels. Named arguments would then fail to compile, while positional ones work either way. The catch is that order now carries all the meaning, so the arguments must go in exactly as null progress bar, onSuccess, onSuccess2, url, consumeException. I still need to check that order against the listener constructors.

Every caller that passes its own lambdas has to be updated to the new parameter types and argument order. Any caller that read the URL from the second slot now has to read it from the third slot of onSuccess2. I am importing Logger so I can log from here. A test should check two things: on a successful load, onSuccess gets the bitmap plus the flag, and onSuccess2 gets the same bitmap and flag with the loaded URL as its third argument.